The bracket tab only shows a text line per pairing with a single score, so a tie played over two legs just reads as one aggregate result, and neither team logo appears. The bracket should look like the stage net the other screens use: team logos on each cell, the score of every leg, and a tap on a cell that lists the games it was decided over. That way users can see how a tie actually went.

Today the facade maps each net cell from the response into a NetCell carrying only teamOne, teamTwo and score, each defaulted to empty with orEmpty. Anything else the backend sends per cell is dropped. The cell's legs can't be shown because they never reach the model. The response's Cell gains teamOneImage, teamTwoImage and a games list typed as the existing Game. NetCell grows matching fields, so the facade has to fill them. Images default to empty like the other strings, and a missing games list becomes an empty list. That keeps the Final round in the test fixture, which has no games and no score, working.

Each game in a cell has the same shape as an attitude entry: date, both teams and score. I'll pull the Attitude construction now inlined in the attitudes mapping into a private extension on StatisticResponse.Game and use it in both places. That's better than repeating the four orEmpty calls. Names inside the nested lambdas need care: the outer one binds cell explicitly so that it inside the games map refers to the game. The pager adapter and the new stage net fragments read these games elsewhere. The test should check that a cell with two legs renders both leg scores, that a cell without games still renders, and that tapping the cell opens the sheet listing its games.